In a category grid, if a load started by tapping the failure view is still in flight when the user pulls to refresh, both reads end up feeding the grid. Whichever answer arrives last wins, so a slow, older answer can overwrite the newer pull with stale items. The grid should show only what the newest read returns, and a late answer from a superseded load should change nothing. The existing test for this case only checks that items are not duplicated, which misses the overwrite. It needs to prove that the older answer is ignored.

The current test, aPullWhileARetryIsLoadingShowsTheItemsOnce, taps the failure view and then pulls right away. Both requests get the same category file, so it can only check with assertShowsNewestFirst that the grid is ordered and not doubled. Because both answers are identical, it cannot tell whether the retry's answer was dropped or simply applied again over the pull's answer. A stale write-back is invisible this way. To catch it, the two reads have to return different data, and the older one has to arrive after the newer one.

The likely cause in the app is that the load started by the tap keeps its listener attached after the pull starts a new read. When its answer comes in, it writes into the adapter as if it were current. The fix on the app side is probably to replace or detach the earlier listener whenever a new read begins, so only the newest one can update the grid. That part still needs a look in the fragment or loader code. The test's job is to pin down the behaviour.

In the test server, I add a one-shot hold. When holdNextRead is set, the first request for a path ending in ".json" claims it with compareAndSet, sleeps 2 s, and then serves the file from disk, ignoring the changed map. The later read can therefore see an edited body while the held one still returns the original three items. There is a catch: with no executor set, the HTTP server probably runs its handler on a single thread, so a sleeping handler would block the pull's request as well. For that reason I give it Executors.newCachedThreadPool(). I use a flag consumed by compareAndSet rather than a path-matching rule, so exactly one request is delayed no matter which category the tab maps to.

The ordering inside the test matters. I set the hold and tap, then busy-wait until the flag has been consumed. That shows the tap's request actually reached the server before I put the one-item body into changed under the category path. The one-item body is built from the first entry of the real file, so it is valid data. Only then do I pull. Without that wait, the pull's request could be the one that gets held, or the change could land before the tap's read.

The test should then assert that the adapter holds exactly one item after the pull. Next it should settle for 2500 ms, which is longer than the 2 s hold, so the tap's late three-item answer has certainly arrived. It should assert the count is still one. Finally it clears changed, so later tabs in the loop and other tests see the files again. The test's new name states the intent: only the newest read is shown.